Changing the chart calculation settings leaves charts that are already open unchanged. These settings cover tick bar, renko, range, P&F, line break and kagi base periods, input data, interpolation, creation point, filter and day start. Open charts keep their old data until they are reopened. Saving these options from the settings dialog should make the new values take effect and refresh every open chart at once.

Right now PreferencesStorage holds only helper code for copying preference trees, such as deepCopy, which walks child nodes recursively. Nothing in it puts chart calculation options into effect. ChartSettings keeps the option values in force, and its set method replaces them and notifies the period change listeners. But nothing runs once a whole batch of options from the dialog has been applied, so the charts never reload their data.

I am adding a static savePeriodSettingsOptionsAndReloadCharts that takes a Map of ChartSettings.Option to value. It calls ChartSettings.set with the whole map first and then DDSChartsControllerImpl.getInstance().reloadAllCharts(). Because set runs first, the reload sees the new values. Passing a map instead of calling it once per option means the charts reload once, not once per option. The method does not write the values to storage. The caller still saves each option through ClientSettingsStorage.save, and I need to check that the dialog does this. A test should confirm that the options are in force before reloadAllCharts is called, and that the reload happens exactly once per call.